When the app runs in a language with longer words, such as Spanish, the text menu items in the custom toolbar do not share the row sensibly. Where a row's labels are wider than the screen, some items get squeezed or clipped while others keep their full size. Items should give up room in proportion to their text, and each label should stay readable. The bottom navigation labels should also show correctly after switching language.

Today WToolbar builds each text menu item as a TextView with padding, centered gravity and a text appearance, and gives it FrameLayout.LayoutParams of wrap-content width and match-parent height. That is the wrong params type for the LinearLayout container the item actually goes into, and it carries no weight. So when the labels together are wider than the screen, the LinearLayout hands space out first-come, and auto-size can settle on sizes that differ from item to item. There is a second trap: a wrap-content measure depends on whatever text size auto-size last picked, so it drifts as the item shrinks.

I'll wait until the text and click listener are set, then measure the view with UNSPECIFIED specs to get its natural width. I'll use that width as minWidth and give it LinearLayout.LayoutParams with a weight equal to the measured width minus the left and right padding, which is the width of the words alone. Weighting by word width makes each item lose room in proportion, so auto-size shrinks them alike. Equal weights would instead penalise short labels. I'll drop the FrameLayout import. A test should relaunch the activity in Spanish and check that a translated label, such as the bottom navigation's "Más" for navigation_more, is what appears.